The view model's fields have generic names like pageIndex, items, selectedIndex, label and columns that say nothing about what they hold. Each should be named for its real meaning (widget position, glance ids, selected widget id, app version and so on), so the event-fetch, save and load paths are easy to follow.

In this coroutine I read viewModel.pageIndex, return early if it is at most -1 or at least glanceIds.size, and use it to pick the glance id whose state gets EventEnabledSaver before the redraw. Nothing about it is a page. It is the position of the target widget in the list of glance ids, which the load path sets either from the matching selected id or as the last index. The vague name hides that, so I'm renaming it to widgetPosition here. The comment gets the same name so it stays accurate.

This is a pure rename. The bounds check, the early returns and the order of saving state before the update all stay exactly as they are. The field itself is declared on MainViewModel, so the declaration, the load coroutine and the save-settings coroutine all need to move together. Any other reader of pageIndex probably needs a look too. A test should pin down that an out-of-range position still saves nothing.